When a user who has no row in the authorizers table accepts a pending daily authorization, the automatic-execution check crashes with a null pointer instead of just not auto-executing. Separately, lookup failures in the authorization handlers are logged and then swallowed, so callers keep going with null data. Both should behave predictably: no row means no automatic execution, and real lookup errors should surface.

Today VerifyAutomaticExecuteTransaction.process reads ACEPTADO and USER, calls getAuthorizerUser, and immediately dereferences the result with getAutorizacionfinal. If the user has no Tauthorizes row, that result is null, so the method dies with a null pointer. Worse, getAuthorizerUser and the Transactionid lookup catch every exception, log it through UCILogger, and return null. That makes a database failure look exactly like a missing row. I want to separate the two cases. Missing rows get a null guard on tautorizador, so the existing null check on autorizadorfinal skips automatic execution. Genuine exceptions get rethrown after logging. Rethrowing is cleaner than adding more null checks downstream, which would keep hiding errors.

The same log-and-swallow pattern sits in AuthorizerTransaction's lookups, so I'll add the rethrow there too. While I'm in that class, I'll put the Clob stream in try-with-resources and stop building the MONTO BigDecimal from string concatenation. Concatenation turns a null value into the string "null", which then fails to parse. For tests, a user without an authorizer row should make process return false and leave no response set. An authorization without an amount should still succeed and notify.